SpaceMembersFragment looks up its layouts, view ids, drawables and strings through a separate holder class, AppResourceIds, that has nested LayoutIds, IdIds, DrawableIds and StringIds groups. Other screens reference the same kinds of resources through their own holder classes, such as AppResources5 with WidgetIds. These holders are hard to trace back to the actual resource definitions, and they can drift out of sync with what the build generates. The fragment should reference its resources the standard Android way, through the app's generated R class, so its behaviour and appearance stay exactly as they are today.

Today the fragment gets every resource id from AppResourceIds. getLayoutId returns AppResourceIds.LayoutIds.layout_fragment_members. onCreateView finds views such as rl_member_list, list_view, letter_list, tv_letter_overlay and the group-all-user-edit toggle through AppResourceIds.IdIds, and the header inflation uses AppResourceIds.LayoutIds.space_member_add. The delete button swaps backgrounds between two AppResourceIds.DrawableIds, and the menu items take their labels from AppResourceIds.StringIds. None of this logic is wrong. The trouble is the indirection: a hand-kept table of ints sits between the code and the resources that the build generates.

The cleanest fix is to import com.alibaba.android.rimet.R and swap each holder reference for its R counterpart. LayoutIds becomes R.layout, IdIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string, and every field name stays the same. Neighbouring files that used AppResources5 are moving to that same R class in the same pass, so one convention across the app is the goal. I could instead keep AppResourceIds and point its fields at R, but that keeps the extra layer with no benefit, and the other files are dropping theirs.

Most of the work is mechanical, but every name has to exist in R exactly as spelled. That means layout_fragment_members and space_member_add as layouts; rl_member_list, list_view, letter_list, tv_letter_overlay, rl_enable_group_all_user_edit, tv_enable_group_all_user_edit_desc, toggle_enable_group_all_user_edit, ll_add_group, ll_add_members, bottom_container, tv_right_operate, rl_empty, tv_add_members and tv_add_group as ids; alm_cspace_delete_operate_selected and alm_cspace_delete_operate_hover as drawables; and cspace_operate_delete, dt_common_delete, space_op_uncheck_all and space_op_select_all as strings. The compiler catches any name that is missing, but it will not catch a holder field whose name differed from the underlying resource. I still need to check that the old AppResourceIds constants mapped one-to-one onto these names, or the fragment could inflate the wrong view.

The control flow stays as it is. The header views exist only when an inflater is passed, and setActionButtonsEnabled still depends on both. The operate button stays enabled when enableSelectAll is true or count is above zero, and its label is the delete string plus count, "/", and the adapter's count. The menu still uses item id 2 for delete, 3 for select all and 4 for uncheck all, with setShowAsAction(2). Only the source of each int changes.

After the change, other users of AppResourceIds probably remain in the project. I should not delete the class until a search shows nothing else imports it. The same goes for AppResources5, which FriendFragment, OrgApplyActivity and OrgNewContactActivity are dropping. Some unseen files may still import it.

For testing, an instrumentation or Robolectric test of the fragment should check three things. It should inflate without a null from any findViewById call, which would point to a mismatched id. The delete menu item should carry the dt_common_delete text. The operate button should show the delete label followed by "count/total" and the right background for both the enabled and disabled states. A menu check in edit mode 1 should confirm that select all and uncheck all switch as the adapter's selection changes.